The recomposer classes in the STB VOD card rows do not build. Each one should replay its card (here StbTvShowSeasonExtendedCard) with the stored arguments against a given Composer, still setting bit 0 on the stored changed value. It should do so through ordinary Kotlin and Compose source that the Compose compiler accepts.

Today StbTvShowSeasonExtendedCardRecomposer.invoke calls StbTvShowSeasonExtendedCard directly. It passes composer and _changed = updateChangedFlags(this.changed or 0b1) as if they were declared parameters. Those are parameters the Compose compiler plugin adds to the lowered function, so source code cannot name them. Calling a @Composable from the non-composable invoke is also rejected, and updateChangedFlags is probably not meant for callers like this one. The same pattern appears in the sibling recomposers, so they all have to change together.

My plan is to wrap the call in a @Composable lambda and let the plugin lower it. I then treat that lambda as (Composer?, Int) -> Unit via the shared unsafeCast helper and invoke it with composer and this.changed or 0b1. This matches how a composable lambda is lowered. The other way would be to rewrite the card signatures, and the cards themselves should stay untouched. The incoming changed argument stays unused, as it is now. A test should confirm that invoke renders the same card as a direct call and that the lambda cast does not throw at runtime.